When the web page asks the app for an AI or match share, the share bottom sheet is shown from a background coroutine, and the same happens for the plain web share and the return-back bridge calls. UI work like showing a fragment or setting an activity result belongs on the main thread. These bridge calls should reliably open the sheet or finish the page from the UI thread, still tied to the activity's lifecycle.

Right now AIShareHandler casts the context to FragmentActivity and calls launchInBackground(lifecycleScope) to build an AIShareBottomFragment or AIMatchShareBottomFragment and call show on supportFragmentManager. Showing a DialogFragment off the main thread is the wrong dispatcher for fragment transactions, so the fix is to run this block with lifecycleScope.launchInMain. I keep lifecycleScope rather than posting to a Handler or using runOnUiThread, because the scope already cancels the work once the activity is destroyed, and launchInMain in the base utils gives the main dispatcher with that same cancellation. ReturnBackHandler, which calls setResult, and WebShareHandler, which shows CommonShareBottomFragment, have the same background launch and move to launchInMain as well.

The share fragments' constructor parameters are getting new names, so the call sites here have to follow: imgUrl becomes imageUrl, link becomes qrLink, and author becomes artworkCreator. The values passed do not change. They still fall back to an empty string when null, and title and copyLink are passed as before. The bridge interface rename from param to getParam probably needs a look in this handler too. A test should pin down that both the null/"ai" type and the "match" type show their fragment on the main thread with these arguments, and that nothing is shown once the activity's lifecycle is destroyed.